The consultation tests label their sections, and the class comment, with bare journey codes like J12 through J18. The experts' tests do the same with J9 to J11. Those codes mean nothing to someone reading the test code on its own: you have to know an outside numbering to tell which section covers applying, reading, following up, praising, storing, or the "my" lists. Describe each section and the class summary in plain words for what the user does, so the tests explain themselves. This is comments only, and test behaviour must stay exactly as it is.

Right now the class Javadoc of ConsultationsTest lists its areas with codes in brackets: apply with photos (J12), read (J13), follow up and resolve (J14), praise (J15), store (J16), my consultations (J17), my favourites (J18). The section divider comments are just "---------- J12 ----------" and the like. One of those dividers covers two codes, "J15, J16", and another covers "J17, J18". Inside applyWithPhotosFromTheRoomShowsInTheRoomAndTheDetail there is also an inline note, "J13: a thumbnail opens the image full size". In that note the code is what marks the thumbnail step as reading rather than applying. ExpertsTest has the same pattern in its Javadoc: browse (J9), search (J10), diagnose room (J11).

The codes are the only thing the dividers say, so a reader can't find a section without a key that lives somewhere else. The words beside each code in the Javadoc already say what each code stands for. So I'll reuse those words: "apply", "read", "follow up and resolve", "praise, store" and "my consultations, my favourites". I'll drop the bracketed codes from the Javadoc and strip the "J13:" prefix from the inline note. I could keep the codes next to the words, but then two labels would have to stay in sync, and the codes add nothing once the words are there. I'll keep the combined dividers combined, because each shares a helper. The Count interface serves praise and store, and shown(Activity) serves the list screens, so splitting them would look wrong.

The inline note loses the "read" hint once the code goes. That's acceptable, because the sentence still describes what it checks. ExpertsTest's Javadoc needs the same edit, and any other test classes probably use the same scheme and are worth a grep for "J" codes. No test names, assertions or helpers change. There is nothing new to test; the suite should simply compile and pass unchanged.